In the user defaults editor, the filter column setup and the view box selection mode are configured with bare integers (0 for every column's filter type, 2 for selection mode). Nobody reading the code can tell what these mean without looking up the library. I want the setup to read in terms of the named constants the library already provides, with behaviour unchanged.

Right now the editor builds four FilterObject entries for the key, value type, current value and saved value columns, each with type 0. It then calls vbox.setSelectionMode(2), and the comment above that call refers to "selection mode 2". The behaviour is correct: viewBoxSelect and handleRemove depend on multiple selection. The trouble is that 0 and 2 are magic numbers. The same cleanup is being done across the other screens: TaskManager, SortPanel and FontDialog already move to FilterObject.STRING_TYPE, ViewBox.MULTIPLE_SELECT, SortObject.ASCENDING and similar names. This editor should match them.

I'll use FilterObject.STRING_TYPE for each column and ViewBox.MULTIPLE_SELECT for the selection mode. I'll also update the comment so it names MULTIPLE_SELECT and not the number. This only holds if those constants equal 0 and 2 exactly; the TaskManager swap of 0 for STRING_TYPE and 2 for MULTIPLE_SELECT suggests they do, but I should confirm the values in FilterObject and ViewBox. There is no runtime change to test. A quick check is still worth it: selecting several rows and removing them should work as before, and filtering on each column should still treat its values as strings.